The history and favorites screens' edit-mode collectors still read view-model state under names and types that no longer exist (editMode, editState, selectedItems, the FavoritesState enums). They need to read the list mode and the selected IDs the view models actually hold, so that entering and leaving edit mode updates the UI and clears the selection.

In BrowserHistoryViewModel the list mode lives in a private MutableStateFlow named uiState, starting at NormalMode. The selection is a private hash set named selectedIds. Nothing outside the view model can reach either one. HistoryCollector in the handlers package needs to observe the mode and, outside edit mode, clear the selection. It currently goes through editMode and selectedItems, which are not what the view model holds. I will make uiState and selectedIds public here, and make uiState public in FavoritesViewModel too. The collectors will then compare against EditMode from uimodel.

I could add read-only wrappers, such as an asStateFlow view, plus a clearSelection method. But the favorites fragment already adds to and removes from selectedIds directly, so exposing the fields matches how they are used. The catch is that outside code can now write to uiState and the selection set. That is acceptable for now.

Whoever relies on the old names still needs a look. A test should check that an emission other than EditMode empties selectedIds.